In the song lists of the album detail screen and the library home's songs page, a row's menu button does nothing today. Tapping it should open the song's action sheet, offering play, info, share, rename and delete, so users can act on a single song without leaving the list.

In b7, the album detail's song list calls ComposeSupport2.FolderSongList with null in the menu-callback slot, so no handler is wired up. The library home's list passes null in the same slot. The sheet and its dialogs already exist as SqlPlaceholders.SongActions, but nothing drives them from these lists. Wiring the sheet's state by hand into each screen would duplicate a lot of code: the selected song, the sheet flag, three dialog flags, and delete and rename handlers that go through the ReplayGainViewModel. I'd rather put all of that in one remembered holder. It exposes an onMenu callback to pass to FolderSongList, and a compose call placed after the list.

Some edge cases need care. Opening info, delete or rename must close the sheet first. Dismissing the sheet should clear the selected song. Rename should close only when SongFileActions.rename reports success, so a name that is already taken keeps the dialog open. A test should check that tapping the menu opens the sheet for that row's song.